The device-name row in the device settings list is hard to maintain. It relies on unclear identifiers for its text-change stream, its disposable container and its cleanup call, and it uses an older keyboard helper and a static boolean picker. Its emitted click data also tags the row in a way that no longer matches the shared holder data model that the other settings holders are moving to. I want this holder to read clearly, emit its view type the same way every other holder does, and keep its current edit, send and cleanup behaviour.

Today the holder keeps its subscriptions in a lazily created container whose type and constructor have unclear names. It subscribes to the name field through an extension called `.g()` and releases everything in `onDetach` with `.d()`. Nobody can tell from those names what the code does. Toggling edit mode picks the edit button label with `BooleanUtils.pick` and opens the keyboard with `KeyboardUtil.showKeyboard`. When the user confirms, it sends the trimmed text in a `ViewHolderData` whose type is passed as `tag = itemViewType`. The bound data type is a nested class named just `Parameter`.

The main need is the emitted data. The sibling holders are all moving to one `ViewHolderData` shape: the type goes in `holderViewType`, the payload in `holderData`, and the position in `holderPosition` where it is used. `TwoLineOnOffHolder` and `RightArrowHolder` drop `tag`, and `WakeUpSoundHolder` and `BluetoothSearchViewHolder` drop their one-off fields. So this holder has to send `holderViewType = itemViewType` as well. Otherwise it either stops compiling or tags its events in a way the receiver no longer reads. Since the file is being touched anyway, I want it fully readable. That means a `CompositeDisposable`, RxBinding's `textChanges()`, and the `pick` extension on Boolean that the other holders now import from `ui2`. The keyboard call moves to `Analytics.showKeyboard` with the same arguments, which I take to be where that helper now lives. That is worth a quick check. I also rename `Parameter` to `NameParameter` so it says what it carries. Whoever builds this row's `Item` has to switch to the new name, and I still need to find and update those call sites.

For cleanup I use `clear()`, not `dispose()`. `onAttach` subscribes again each time the row comes back on screen. A disposed `CompositeDisposable` silently disposes anything added to it later, so a recycled holder would lose its text listener and confirm dialog after the first detach. `clear()` keeps the container usable, which is the right fit for the attach and detach lifecycle. I still need to check that the `textChanges()` subscription is added to `disposables`. If it is not, clearing will not stop it.

Behaviour otherwise stays exactly as it is. The length check still measures the untrimmed text with `<= 20`, sends the trimmed text, and leaves the row in edit mode. The delete button is still visible only while editing, and ending edit mode still resets the field to `nameParameter.name`. `bind` still sets the hint to `defaultNickName`. `textChanges()` emits the current text as soon as it is subscribed, so the text handler still runs after `setEditMode` and refines it. Blank text still hides the delete button and labels the button "cancel". I keep that ordering on purpose.

A tiny local wrapper for the boolean pick would also work, but `pick` already exists as a shared extension and the other holders use it. Keeping a static `BooleanUtils` call here would leave one holder on the old style for no reason.

A test should check several things. A confirm with text of up to the limit emits one `ViewHolderData` with trimmed `holderData` and `holderViewType` equal to `itemViewType`. Text over the limit emits nothing. Binding a `NameParameter` sets the hint. Data of another type is ignored. After `onDetach` followed by `onAttach`, text changes still update the delete button and button label, which proves the container survives clearing.